The Inventory class is cluttered with single-use locals and a redundant flag. A name is pulled out of equitNames only to be passed straight into EquitInfo.equitMap.get. allChildBuy keeps a boolean that is always true and returns it. The loop in remove() declares an Item that shadows the field. This is a readability cleanup, in step with similar tidying elsewhere in the project. Behaviour must stay exactly the same.

In init and in the two key-handling branches that advance equitId, the code copies equitNames[equitId] into a local equitName just to look it up in EquitInfo.equitMap. Each place then assigns currentBean and builds a new Item. I can pass the indexed name directly into the lookup. Evaluation order and the guard checking that equitId is still below 6 stay the same. allChildBuy sets b to true and never changes it, so both exits can return true directly. The early return false inside the loop over children stays, and so does the documented result for a null children array. In remove(), the loop variable named item shadows the outer item field, which makes the loop harder to read. Calling children[i].remove() removes the shadowing without changing what gets removed.

I am keeping this as inlining only, not merging the two duplicated advance blocks into a helper. Those blocks sit in different key paths, and a shared helper would change the structure beyond a tidy-up. The other view classes get the same kind of inlining, so the style stays consistent. Nothing outside the class should notice. A test should pin down that allChildBuy returns true for null children and for all children at zero cost, and false when any child still has cost. It should also check that advancing past the sixth equipment leaves currentBean null, and that remove() still reaches every child.